The activity time-info method in DateTimeUtil holds the remaining milliseconds in locals named activityStartMillis and activityEndMillis. These read like absolute start and end timestamps, yet they are durations until start or until end. The locals should be renamed so the method says what it computes, with exactly the same output.

Right now the method converts activityStartTime to millis and subtracts System.currentTimeMillis(). If that result is positive, it returns "-" followed by getTimeLengthStrByMillis of it. Otherwise it does the same subtraction against activityEndTime. If that result is <= 0 it returns activityTimeInfo unchanged, and if not it formats the remaining time. The trouble is the names. activityStartTimeMillis sits right beside activityStartMillis, and only one of them is a timestamp. A reader can easily mix them up. Calling the deltas millisUntilStart and millisUntilEnd matches the comments about the "-" prefix and about an end "at or before now".

This is a pure rename of method locals, so nothing outside the method has to change. I keep every comparison (> 0 and <= 0) and both currentTimeMillis calls exactly as they are. I don't fold them into one shared "now" either, because that would change behaviour at the edges. A test should pin down a "-" result before the start, an unprefixed remaining time during the activity, and the unchanged default once the end time is at or before now.